The amortisation lines panel still calls the form base class by names it no longer uses: `currentRow`, `getGrid`, `setMaster`, `addJoin`, `setFieldEnabled`, `setInsertEnabled`/`setDeleteEnabled` and `getMainWindow`. Other forms use their own mix of spellings for the same operations. The panel should use the base class's current names so it builds again.

Its behaviour must not change:
- The grid stays read-only for insert, delete, update and search, with the options menu enabled.
- The AMORDAT data still follows the selected line.
- The options menu and the undo handling behave as they do now.

AmortLinesPanel extends TableLookupForm and sets itself up in the constructor. It turns off insert, delete, update and search, and turns on options. It builds the grid row through `currentRow()` and declares the key as TIPO, CODIGO, FECHAINI, FECHA. It links to the owner's table with `setMaster`. It joins AMORDAT through `addJoin`, using a data row that shares TIPO and CODIGO holders with the grid row so the join follows the selected line. It gets the BrowsePanel through `getGrid()` and disables the start date and percent base with `setFieldEnabled`. `showOptions` builds its OptionDialog against `getMainWindow()`, and both it and the undo path check `getGrid().hasRows()`.

The base classes are being aligned on one vocabulary, and these calls now use names the base class no longer uses. The sibling forms show how scattered this has become: VatPaymentsForm uses `getRowRecord` and `setInsertAllowed`, and RemittanceEffectsEditor uses `newRecord`, `createBrowsePanel` and `getParentWindow`. All of these are moving to one set of names: `getRecord`, `getTable`, `linkParent`, `setComponentEnabled`, `setInsertAction`, `setSaveNextAction`, `getApplication`. AmortFichaPanel, VatPaymentsForm, RemittanceEffectsEditor and probably other forms get the same treatment.

I could keep the old names as aliases in the base class. That would leave two spellings alive, which is exactly the drift this work ends. So I rename the call sites and leave the base API with a single name per operation. The `@Override` on `showOptions` matters here. RemittanceEffectsEditor's hook is becoming `showMenu`, so I need to check that `showOptions` is still the hook TableLookupForm calls for this form. The annotation will flag it at compile time if it is not.

Two mappings need more than a mechanical rename, because their new names do not clearly describe what they do. First, the delete flag becomes `setSaveNextAction(false)`, alongside `setInsertAction(false)`. I need to confirm it disables the same action `setDeleteEnabled` did, so the lines grid still cannot delete rows. Second, the AMORDAT join moves to `showError` with the same three arguments. AmortFichaPanel uses that name both for its former join and for its former existence checks. I need to confirm that, here, the call still performs a join that fills method, cost, residual, percent and coef from the shared holders, not just a validation.

`setUpdateEnabled`, `setSearchEnabled`, `setOptionsEnabled`, `addDescription` and `addRowListener` keep their names. The FECHA boolean field and the other grid columns are unchanged. I also need to check that `getApplication()` returns a type OptionDialog's constructor accepts as a parent. RemittanceEffectsEditor passes the same value, so it probably does.

The first check is a clean compile of every form that touches these base classes. After that, the behaviour to pin down on this panel:
- The lines grid offers no insert or delete.
- Update and search stay off, and options are available.
- Selecting a line refreshes the method, cost, residual and percent fields from AMORDAT, and the BaseFactorResetListener still resets percentBase.
- With no lines, `showOptions` returns without showing the dialog.
- After an undo that leaves no lines, the owner switches back to the ficha panel.
- The dialog is built once and reused, and its option strings still match the comparisons.